When a serialized class such as AccountDetails is missing required fields, the constructor gets the serializer's descriptor through an accessor with an unclear name, `a()`. The same thing happens in many other models. The missing-field path should get the descriptor through the serializer's ordinary, readable descriptor accessor, so this code is clear and consistent.

Today the AccountDetails constructor checks `seen` against the mask 1023 so that all ten fields must be present. If any bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with `AccountDetailsSerializer.INSTANCE.a()`, and then `throw null`. It is unclear what `a()` means. The value this spot needs is the serializer's descriptor, and the conventional name for that is `getDescriptor()`. A reader should not have to guess that `a()` returns it. I will call `getDescriptor()` instead and leave the mask check, the arguments and the trailing `throw null` as they are.

This should be a project-wide rename, not a local alias, because the same call appears in StoredDate, OfferDetails, NewsData, HeKycScreenInput and many other constructors. Each one has to switch. I still need to check that every serializer, including AccountDetailsSerializer, exposes `getDescriptor()`, and that no caller still uses `a()`. A test should decode AccountDetails with one field missing and confirm that the missing-field exception is raised, carrying that serializer's descriptor.